In ComOneToTwoActivity, the local variable holding the dual-device connection tip is named with an `m` prefix (`mTipsStr`), which by convention marks a member field. This misleads readers of the code. It should get a clear local name. Behaviour must not change.

The code builds the tip for the `tvTips` TextView. It starts from `R.string.double_device_connect_tip` and, if the product bean's `headsetType` is 0 or 1, replaces "headphones" with "earbuds" (ignoring case). The variable holding this text is called `mTipsStr`. The `m` prefix normally means a member field, so someone scanning the method could think the value lives on the activity and is read elsewhere. It is only a local that is assigned and then passed to `setText`.

I'm renaming it to `tipsText` in place. That means the declaration, the reassignment inside the `let` block, and the `setText` call. I'll leave the branching alone, including the redundant else branch and the repeated `getString` calls. Tidying those would mix a behaviour-neutral rename with logic changes. Since the variable is local, no other code refers to it. No new test is needed; the same text still appears for every `headsetType`.